TidLogoutCommand finishes a logout in several different ways. It calls the dispatcher's complete on one path, the data manager's complete on the no-auto-login path, and it stores the verify data on the request in the response path. Callers waiting on the logout request therefore get no consistent result. Every successful logout should hand the request a result, an empty logged-out verify data when nothing else applies, in the same way the other login commands now do.

Right now the success path clears the auto-login data, the OIDC response and the before-login line, then calls this.dispatcher.complete(this). The branch where the local auto-login flag is missing does the same cleanup, but it ends with dataManager.complete(this). The response handler, for its part, calls loginRequest.setOidcVerifyData. So the request object is only filled in on one route. On the other two routes, anyone reading the request has to know that a separate completion hook fired. The sibling login commands (TidIdPassLoginCommand, TidSsoLoginCommand) and the search and validate commands are moving to request.deliverResult, so I will make logout follow that pattern.

On both completion paths I will deliver a fresh LoginOidcVerifyData, meaning an empty, logged-out state, and not route through a manager. The response handler will deliver the cast response object in the same way. The error path stays as it is and still goes only to notifyRequestError. I need to check that deliverResult exists on the login request type and accepts LoginOidcVerifyData. The class comment needs updating as well. A test should assert that both the success path and the no-auto-login path deliver exactly one empty verify data after the cleanup, and that errors deliver nothing.